In the day-picker grid, tapping a day after the grid has scrolled can crash the app, or it can leave the old day still checked. Choosing a new day should always uncheck the previously selected one, whatever the scroll position. If that cell is off-screen, the tap should still work without crashing.

In DayCheckClickListener.onClick I look up the previously checked box by calling parent.getChildAt(adapter.selectedIndex). The existing comment already admits this only holds while the grid's first visible cell is position 0. Once the grid scrolls, cells get recycled, so the child index no longer equals the adapter position. The lookup then returns the wrong cell and unchecks the wrong box. When the index falls outside the visible children, getChildAt returns null and findViewById throws.

The fix is to subtract the first visible position from selectedIndex before indexing into the children. I can only ask for getFirstVisiblePosition when parent is an AdapterView, so I check for that and fall back to 0 otherwise, which keeps the current behaviour for other parents. If the old cell is scrolled off, I treat oldCheck as null and skip unchecking it. A recycled view probably gets its checked state back from the adapter when it is rebound, but that still needs a look. The rest of the flow stays the same: check the new box and update selectedIndex to position. Tests should cover two cases: selecting after scrolling unchecks the right cell, and selecting while the old cell is off-screen does not crash.